In the homestay room info screen, tapping a link in the embedded page that points outside the app's own site opens that foreign page inside the screen's web view. The page then has the app's JavaScript bridge available to it. Outside links should open in the system browser instead, and the room page should stay where it is, the same way the other web pages in the app already behave.

BaseActivity already routes link clicks in its web view through a shouldOverrideUrlLoading that checks the URL. It loads the URL in place only if the scheme is https and the host is in WEB_HOSTS. Any other URL goes to the system as an ACTION_VIEW intent, and the method always returns true. HomeStayInfoActivity installs its own WebViewClient, which only overrides error handling, so links there fall through to the default and load in the same view. I don't want to copy that check a second time. Instead I'll move it out of BaseActivity's WebViewClient into a public loadOwnPageOnly(view, url) method. Both clients then call it, so the host rule lives in one place.

The Robolectric test drives shouldOverrideUrlLoading on homestay_info_webview with a plain http link to a foreign host. It checks that the last loaded URL doesn't change and that the most recent intent sent outside the app carries that URI as its data. The plain http scheme is itself an edge case, since the rule requires https even for a listed host. The try/catch around startActivity still covers devices that have no browser.